The audio settings row holder and the other row holders that look up their views in the constructor import their not-null annotation and their null-check helper from packages with unclear names (q.c.a and l.z2.u), and call one-letter helper methods, Intrinsics.q and Intrinsics.h. Nobody can tell what these checks do without digging, and the code is tied to odd package paths rather than the usual libraries. The holders should use the standard JetBrains annotations and the Kotlin runtime's null checks under their descriptive names. Behaviour and error messages must stay the same.

Right now AudioHolder's constructor calls super(cellView), then Intrinsics.q on the parameter. Each view it finds by id (lblAudio, lblGuidedVoice, switchBackdrop, lblGuidedVoiceType, lblBackdropType, backdropGroup) goes through Intrinsics.h with a message like "cellView.lblAudio" before it is stored in a field. From how they are used, q is probably the parameter check and h the check on an expression's value. Those two roles match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The @NotNull on the constructor parameter matches org.jetbrains.annotations.NotNull, and where a holder uses @Nullable, that maps to the JetBrains Nullable too.

I'll swap the imports and call the descriptive methods with the same arguments and message strings. I could write plain Objects.requireNonNull calls or drop the checks entirely. But keeping the Kotlin helpers leaves the exception types and messages as they are now, so anything that matches on them keeps working. I still need to check which Kotlin stdlib version is on the classpath. Newer releases deprecate these two methods in favour of other names, and I want them to resolve without warnings breaking the build. The JetBrains annotations artifact also has to be a declared dependency rather than coming in by accident.

Edge cases: a layout that lacks one of these ids makes findViewById return null. The expression check then throws with a message naming that id, exactly as h did. A null cellView probably fails in the super constructor before our own parameter check runs, if CellViewHolder passes it on to RecyclerView.ViewHolder. That is worth a look, but the order doesn't change. The comment about switchBackdrop needing to be a SwitchCompat still holds, since a ClassCastException comes from the assignment and not from the check.

The same swap is needed in every holder that uses these imports: ConnectCoreHolder, TechniquesHolder, MeditationViewHolder, InstructorHolder, VibrationHolder, FavoritesHolder, and any others. Once they're all moved, the old q.c.a and l.z2.u classes may have no callers left. A test should inflate a layout missing, say, lblGuidedVoice and check that the failure message still contains "cellView.lblGuidedVoice". It should also check that a complete layout fills every field.